The stress tests in StressTester set request verbs with bare integers: 2 for a write and 1 for a read. A couple of calls carry a "// sink" or "// source" comment, but most do not. A reader has to know the numbering to tell a write from a read, and a slip in the number would go unnoticed. Every request in these tests should state its verb through the named verb values INKFRequest already provides. That makes the intent readable at a glance and ties the code to the API's own definitions rather than to magic numbers.

Right now the test accessor builds requests against the pds: scheme and calls setVerb with literal ints. The first test uses setVerb(2) for the synchronous seed write of "-1" and for the async writes. It uses setVerb(1) for the async reads that go into readHandles. The second test writes keys r0 and up with 2, then reads them back with 1 and a String representation class, folding the comparisons together with &=. The third test writes a temp file with 2. Only the seed write and the first read say in a comment which verb they mean. Nothing is broken. The problem is readability and fragility, because the reader has to remember that 2 means sink and 1 means source.

The fix is to replace each literal with INKFRequest.SINK or INKFRequest.SOURCE. I could define local constants in the class, or keep the comments and add them to the other calls. But the request interface already names these verbs, and reusing its constants is the only choice that cannot drift from the framework's values. The comments then add nothing, so I drop them. I am assuming SINK is 2 and SOURCE is 1, matching the existing comments. If so, behaviour is identical. That mapping is worth a quick check against the interface before I rely on it.

No other code needs to change, and the test logic stays the same: ordering, async versus sync issuing, and the accumulated success flag. Success is simply that the three stress tests still pass as before. The seeded read must still see values between "-1" and "99". The per-key round trip in the second test must still match, and the 1 MB file write must still succeed. There are no new edge cases, because only how the verb is spelled changes, not which verb is sent.